Robolectric tests that extend ServerTest have to reach into two separate helper classes for every common step: SignedIn for signing in and building in-app links, and Screens for the started intent, the next screen, the last toast, finding a view by text and reading the last message. Every test repeats these class prefixes, so the tests are noisier than they need to be. Tests should be able to call these helpers directly, as members of the test.

Right now, AppPinTest and its siblings call SignedIn.as(this, "budi", "rahasia123") to sign in. SignedIn.link builds the intent for an in-app path. Screens.started, Screens.next, Screens.toast, Screens.withText and Screens.lastMessage(this, …) inspect what the app did. Passing `this` into static helpers hints that they really belong on the ServerTest base class. My plan is to move them there as inherited methods: signInWithStartupData, link, started, next, toast, withText, lastMessage. The sign-in name also says that the call loads the startup data, not only a token. The call sites then drop the prefix and the explicit `this`. signInWithStartupData still returns the token, because AccountTest, TransactionPinTest and the security test use it.

This is a mechanical refactor across every ServerTest subclass, including LogoutTest, AccountTest, ShippingAddressTest, TransactionPinTest and SettingsTest. Each must compile against the new members, and any now-unused imports of SignedIn or Screens have to go. Behaviour should not change. The existing assertions, such as the PIN extra "2468" on the lock intent, stay the same and are the check that the moved helpers still work.